The pay screen's host callbacks are hard to implement correctly. When the fragment restores a saved order and re-queries it, the state listener is told the restore failed, even though a query has only just started. The callback method names do not match the order-query and payment lifecycle. A host that only sets the payment callback is never told that payment has begun, and the "dismiss" hook does not say why the user left. I want consistent start, success and failure events for both the query and the payment, an explicit leave event, and setters named `setPayCallback` and `setPayStateListener`.

Today the fragment reports two phases to its host: loading the order and paying for it. The naming and signals are uneven. In the restore branch, after `payManager.addEntry(payEntry)` and `payManager.refresh()`, the fragment calls `stateListener.onRestoreFailed()`. That moment is really the start of a fresh order query, so a host reacting to it as a failure would probably close or show an error too early. The success and failure paths are called `onOrderLoaded` and `onQueryOrderFailed`. No shared naming ties them to the start signal.

I plan to reshape `PayStateListener` into one query lifecycle: `onQueryOrderStarted`, `onQueryOrderSuccess(PayDisplayInfo)` and `onQueryOrderFailure(code, msg)`. The restore branch will emit the start event, and the existing success and failure sites will switch to the new names. The failure call keeps its current arguments, `labels.getSubtitle()` as the code and `labels.getTitle()` as the message. The alert dialog shown beside it also stays as it is.

`PayCallback` gets the same treatment for the payment phase: `onPaySuccess(PayMethod)`, `onPayFailure(code, msg)`, `onPayStart()` and `onLeave()`. The new `onLeave()` replaces `onDismiss()` and is documented as the user leaving an order that can no longer be paid. `notifyPayError` and `notifyPayMethod` keep their routing: they go to `callback` first and otherwise to the activity if it is a `PayCallback`. Only the method names change.

In the update path I will call `callback.onPayStart()` next to the existing `uiListener.onPayStart()`, before `payManager.updateItems(infos)`. That gives a host that only sets the payment callback a start signal. Unlike the notify helpers, this call does not fall back to the activity, so that gap still needs a look. I am also adding `onPasswordSubmitted()` to `PayUiListener`. Every implementer will have to provide it, and the place that fires it still needs to be checked.

For the class declaration, I considered keeping `PayFlowListener`, but I am replacing it with `me.ele.pay.PayCallback` and dropping the import. The inner interface is also named `PayCallback`, so the outer one must be written fully qualified to avoid a clash. The fragment's implementation of that interface needs checking against its methods. I am renaming `setCallback` and `setStateListener` to `setPayCallback` and `setPayStateListener` so callers cannot confuse which contract they are registering.

Other code has to follow. `PayActivity` needs its setter calls and overrides renamed: `onPayFailure`, `onPayStart`, `onQueryOrderSuccess` and `onLeave`. `PTPayActivity`'s anonymous callback needs an `onLeave` that calls `finish()`. Any other implementer of these interfaces will break at compile time, which helps catch them.

Tests should record calls on fake listeners and check several things. Restoring from saved state must produce `onQueryOrderStarted` with no failure. A successful query must produce `onQueryOrderSuccess` with the display info. A failed query must pass subtitle then title. Starting payment must reach both `uiListener` and `callback`. Errors and success must prefer the set callback over the host activity.